PumpkinCardMgrFragment.newInstance() returns a ReportCardMgrFragment instead of a pumpkin card manager, so anyone using the factory gets the wrong screen. Separately, refreshing with no class selected shows a toast but leaves the list's refresh or load-more spinner running forever. Both should behave correctly.

The static factory on PumpkinCardMgrFragment is declared to return ReportCardMgrFragment and constructs one. Its own comment admits callers never get this class. The fix is to make it return a new PumpkinCardMgrFragment, with the return type changed to match and the comment corrected. Keeping the mismatch and adding a second factory would just leave the trap in place. Call sites that assign the result to a ReportCardMgrFragment-typed variable would stop compiling after the return type changes, so they probably need a look.

In refreshList, the early return when mMsgTarget is null toasts no_class_selected but never calls onLoad(). If onLoad() is what stops the pull-to-refresh and load-more indicators, as it probably does, they stay spinning. Calling onLoad() before returning fixes that, whether refresh is true or false. A test should check that newInstance() yields a PumpkinCardMgrFragment. It should also check that refreshList with no target both shows the toast and stops the loading indicator.